TargetUtil and TargetMetricUtil each carry their own private helper that closes a PreparedStatement and ResultSet, and the two copies are identical. This duplicate cleanup code should go. Both classes should use the project's shared JDBC utility for closing resources, so the logic lives in one place.

Right now the finally blocks in TargetUtil call a private static close(stmt, rs). It closes the ResultSet first, then the statement, skips either one when it is null, and logs any SQLException at debug level through s_log. TargetMetricUtil has the same method, word for word. The project already has oracle.sysman.util.jdbc.JDBCUtil, which takes the same (stmt, rs) arguments. So I'll import it, call JDBCUtil.close(stmt, rs) in both finally blocks in each class, and delete the private helpers. I won't move one copy into a new shared class, because that would create a third copy.

I still need to check a few things in JDBCUtil.close. Does it accept nulls? Does it close the result set before the statement? Does it swallow SQLException instead of throwing it? If it doesn't swallow it, the finally blocks could start throwing. The one thing that probably changes is that close failures no longer go to the class's own s_log at debug level. I should also look at whether the PreparedStatement and ResultSet imports are still used. A test should check that both readers return the same results as before and that the statement and result set are closed even when the query throws.